The swipe view's text size is wrong. A size set in XML is read in pixels but then applied as sp, so on high-density screens the text comes out too large. The default of 18 also does not scale with density. Separately, a swipe can act on a leftover horizontal offset from the previous gesture. Text size should follow the declared dimension, and each new gesture should start clean.

Right now the constructor reads the text size with `array.getDimensionPixelSize(2, 18)`, which gives pixels. The raw default of 18 is also pixels. Then `initViews` calls `textView.setTextSize(textSize)`, and the one-argument form treats the value as sp, so the size gets scaled twice. The existing comment already admits this mismatch. I'll keep the value in pixels all the way through. The default becomes 18sp, converted with `TypedValue.applyDimension` against the display metrics, and I'll apply it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The other route would be reading the attribute as a raw number and applying it as sp. That would break any XML value given in dp or px, so converting the default is the better choice. The cast to int truncates, which is fine at this size. The comment should be updated to match.

In `onTouchEvent`, ACTION_DOWN only records `downX`. `moveX` keeps whatever it held from the last gesture, so a tap or a short new swipe could be judged on stale movement. I'll reset `moveX` to 0 there. A test should check that an XML size in sp gives the same pixel size on the TextView, and that the default equals 18sp at several densities. It should also check that a second gesture starting with no movement does not trigger anything.